The chat list's adapter factory and the other factories around it are typed against an unclear provider interface, `E9.a_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read and awkward to plug into other provider-based code. They should all use the standard provider type.

Today `AdapterFactory` implements `a_2<ChatAdapter>` and takes its delegates as an `a_2<*>`. Its `get()` calls `delegates.get()`, casts the result to a `Set<*>`, keeps the `ItemFactory` entries and builds a `ChatAdapter` from them. The interface name is opaque, and the same type runs through the row delegate factories, router factories, the `ViewModelFactory`, the notifier's context provider, the fragment's `chatAdapterProvider` field and the SDK component. Swapping it in only one file would break callers that pass providers between these classes. So I switch to `javax.inject.Provider` everywhere the old type appears, including the `ViewModelFactory` test.

`a_2` is used here as a single `get()` interface, which matches `Provider`, so the bodies can probably stay as they are. The `Set<*>` cast and the `filterIsInstance` filtering do not change. I still need to check that nothing else references `E9.a_2` and that `javax.inject` is on the classpath. The existing test that `ViewModelFactory` returns exactly the provider's object should keep passing after the change.